In SearchFragment, the method that parses the post list from the API uses local names that do not match what they hold. Each post is called `cityApiResult` and the model built from it is called `hwCommunityModelUpcomingMovies`, though neither has anything to do with cities or movies. This makes the code hard to read and review. Sibling fragments use their own mismatched names for the same logic, which makes it hard to compare them. I want plain names that say what each thing is, with no change at all to parsing, date labels or list updates.

Today `parseResponseLifestyle` walks the `JSONArray` and reads each element into `cityApiResult`. It builds a `CommunityVerticalLoadingModel` named `hwCommunityModelUpcomingMovies` and fills it with the id, the thumbnail and the `medium_large` image (only when `better_featured_image` is not null), the rendered title, a relative date label, the link, the author and the rendered content. It then adds the model to `CommunityVerticalListLoading` and calls `setCommunityListView()`. Any exception inside the loop body is logged with `TAG` and the loop moves on to the next post. Nothing about that flow is wrong for this task. The problem is that the two names describe unrelated content, probably left over from copying the code, and they hide what the method actually does.

I'm renaming the JSON element to `post` and the model to `model`. The method only handles one post and one model per iteration, so short names are enough, and they match how the comments already talk about the data. I considered longer names like `postJson` or `communityModel`. Those would make the long `getJSONObject` chains even longer, and the other fragments that parse the same shape are getting the same `model` name, and all but HWatcherhindiFragment the same `post` name, so the shared logic lines up when I compare files. I'm not pulling the parsing into a shared helper here. The fragments differ in small ways, such as which image size feeds `setMediumImage`, and merging them is a separate decision that would change more than naming.

Every use of both locals has to move together, or it won't compile. That covers the id and image setters, the title and `date_string` reads, every `setDate` call in the day, week, month, year, hour and minute branches, the share URL, author and description setters, and the final `CommunityVerticalListLoading.add`. The string literals, the comparison bounds in the date branches, the `TimeUnit` conversions, the `format.parse` call and the catch block all stay exactly as they are. I also need to check that the class has no field named `post` or `model` that the method reads elsewhere. A local with the same name would shadow it, and a later reference in the method could silently point at the local.

The only edge cases are the ones the method already has, and the rename must keep them intact. A post with a null or missing `better_featured_image` still leaves the thumbnail and medium image unset. A post missing `thumbnail` or `medium_large` under `sizes` still throws inside the try, gets logged and is skipped without adding a partial model. The date is still parsed in the device's default zone before the difference from now is taken.

Other fragments with the same parsing loop get the matching rename, including PoliticsFragment, HWatcherhindiFragment and sportsHindiFragment, where the loop counter also becomes `i`. I should still look through the rest of the project for any other copy of this method that kept the old names, so the codebase ends up consistent.

A test should confirm that behaviour did not change. I would feed a small `JSONArray` with one complete post and one post whose `better_featured_image` is null. Then I would assert that the resulting list holds two models, that id, title, share URL, author and description match the input, and that the medium image comes from `medium_large` while the second post has no images. A post dated a few minutes in the past should produce a "minutes ago" label. A post missing `sizes` should be skipped rather than added.